Calls that write JSON faults pass the error category as a bare byte literal: 2 for client errors and 1 for server errors. The servlet's request handling does this in several places, and so do many JSON actions. Nothing in the calls says what the number means, so readers have to guess, and a wrong digit can slip in unnoticed. I want every fault-writing call to name the category it sends. The JSON fault codes and HTTP statuses that clients receive must stay exactly as they are today.

In this servlet each error path calls JSONUtil.writeJsonFault with a message, a detail object, the literal (byte) 2 and an HTTP status. These paths are the illegal-characters check, the linked-hub refusal with SC_GONE, the permission refusal with SC_FORBIDDEN, the path error with status 500, and the Unauthorized and Forbidden handlers. The literal is the fault category the client sees in the JSON body. It means nothing on its own, and a comment even says "code 2" to explain it. The same pattern appears in the certificate, SSL key, compatibility and token actions, and one token action passes (byte) 1 for a server-side failure.

I'll give the categories names in JSONUtil, JSON_ERROR_CLIENT for 2 and JSON_ERROR_SERVER for 1, and use them at every call site. I'm not adding a wrapper or an enum. An enum would change the signature of writeJsonFault and every caller of it, and the goal here is only readability with no change in behaviour. The constants have to stay typed as byte. The calls currently pass a byte cast, and I probably rely on that type to select the same writeJsonFault overload, for example between the form with a detail and status and the shorter forms. An int constant could resolve differently or not compile, so I'll check the overloads in JSONUtil before settling the declaration.

Some paths pair the client category with status 500: the illegal-characters check, the path error, and the missing-key and certificate-count checks in the verify actions. That pairing looks inconsistent, but changing it is a separate decision. For now I keep every value identical and only swap the literal for its name. Every call site across the actions has to be converted in the same pass. Otherwise bare literals and named constants would sit side by side, which defeats the purpose.

A test should check that each of these servlet error paths still emits code 2 in the JSON body with its current HTTP status: 500, 410 for SC_GONE, 403 and 401. It should also check that the token action still emits code 1. A compile-level check that the constants are bytes equal to 2 and 1 would catch any accidental renumbering.